Tests that log in through the QQ button on AuthActivity leave the login screen alive after it finishes. A later QQ answer in the same run can still reach that screen, which then starts a login of its own and disturbs later tests. The finished login screen should be closed the way a device would close it, so later QQ answers only reach live screens.

Today the login helper in DiscoveryTest builds AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks QQAuthButton and waits until the screen is finishing and GroupLoginManager reports a logged-in user with a non-empty CurrentUser id. After that the screen is never paused, stopped or destroyed. On a device, a finished screen gets destroyed. In Robolectric it just sits there, and its QQ receiver probably stays registered. Any later QQ answer, from another test or another step, then reaches a stale screen, which starts a fresh login and races with whatever the test is doing.

I will keep the ActivityController returned by setup(), take the activity from it, and after the wait call pause().stop().destroy(). That lifecycle lets the activity's own teardown, presumably where the receiver is unregistered, do its work. Unregistering from inside the test would reach into internals. The same helper pattern exists in ConversationFragmentTest, GroupChattingActivityTest, JobsTabScreensTest and MineTabTest, so each gets the same treatment. The existing assertion stays and keeps pinning down that the login finished before the screen is torn down.